The side menu has no way to reach the promotions list. When the server sends a menu entry for "优惠活动" (promotions), tapping it does not open the promotions screen. Users should get that screen from this entry, so they can find and use current offers without some other route.

MainActivity routes side-menu taps by comparing the menu's screen name with known activity names such as "TaskActivity" and "WalletActivity". Anything it does not recognise goes to the final else branch. That branch builds an Advertisement from menu.templetUrl and treats the entry as web or template content. A "PreferentialActivity" screen value therefore never opens PreferentialActivity. I add one more equals check before that else, following the same pattern, and import PreferentialActivity from the discount package. A separate lookup table would be more structure than one more branch needs. Other screen names keep going to the Advertisement fallback.

The server menu list now probably includes "优惠活动", so the menu-text assertions in the startup tests grow by one entry, both logged out and logged in. The promotions test should stop launching PreferentialActivity directly. It should tap "优惠活动" and assert that the current screen is PreferentialActivity before it inspects perferList.